The login, register, auto-login, logout and account bind/unbind entry points all take a callback typed as `ResultCallback2`. The trailing "2" gives integrators no meaning, and it suggests a second, competing callback they have to tell apart from another one. We want these public flows to take one plainly named callback type, `ResultCallback`, with the same success and failure behaviour as today. Integrators should pass the same kind of callback everywhere in the SDK without wondering which variant a method expects. No login, register or bind behaviour should change.

Today `GlobalLoginManager` imports `com.lanrato.riversdk.core.callback.ResultCallback2` and uses `ResultCallback2<Map<String, String>>` in several places. These are the overrides `doAutoLoginAction`, `normalLogin`, `register` and `backToLoginView`, plus the private `handleCallbackSuccess`. The anonymous callback passed to `resetLogin` inside `backToLoginView` also uses it, and it implements `onSuccess(int code, Map<String, String> attachMap)`. These signatures must match the abstract declarations in `GlobalBaseLoginManager`. That class also threads the same type through `login`, `authorizedLogin` and its `TokenCallback`. The same type runs up through `LoginManager` (`autoLogin`, `login`, `register`, `logout`) and across into `AccountBindManager` (`bind`, `unbind`, `authorize`, `request`). So the numbered name reaches all the way to what integrators call.

The need is naming, not behaviour. The numbered suffix is unclear and makes the public surface harder to read. The callback contract itself, an `onSuccess` with an int code and a string map, and an `onFailure` with a code and message, as the base class uses it, appears fine. So I want the type renamed to `ResultCallback` in the same package, and every use switched over in one pass.

I considered keeping `ResultCallback2` as a thin deprecated subtype of `ResultCallback` and migrating bit by bit. That doesn't fit well here. Java has no type alias, and these are `@Override` methods on an abstract base. The parameter types must match exactly, so the base class and every subclass have to move together anyway. A leftover subtype would only keep two names alive, which is the confusion I'm trying to remove. A clean, full rename is simpler.

Edge cases and other work: the `ResultCallback` type in `core.callback` has to declare exactly the methods the code calls. The anonymous class in `backToLoginView` overrides `onSuccess(int, Map)`, and the base calls `callback.onFailure(0, ...)`. If an older `ResultCallback` with a different shape already exists in that package, I need to check for that and reconcile it first, or the overrides will break. Beyond the files here, I still need to look for any other subclass of `GlobalBaseLoginManager`, other callers of `LoginManager` and `AccountBindManager`, and any sample or integrator-facing code or docs. Each of these has to switch its import. The callback type's own source file changes too. The `SDKCallback` import in `LoginManager` is unrelated and stays as it is.

For testing, the main check is that the whole project compiles with no remaining reference to `ResultCallback2`. The `@Override` annotations will flag any signature that drifted. Beyond that, tests should confirm behaviour is unchanged. Normal login with an empty username or password should still fail through the callback. A successful login or register should still reach `onSuccess` with the attach map. An unsupported platform in `authorizedLogin` should still produce `onFailure` with code 0. Bind and unbind should still report through the same callback.